The text input and multiple choice dialogs save and restore their builder through `Parcels` calls with unclear single-letter names, `a` and `c`. These are hard to read and probably don't match the library's public API. The dialogs should use the library's named calls, and the builder must still come back intact after the fragment is recreated.

Today `build()` gives the listener directly to the `TextInputDialogFragment` passed into it. It then puts `Parcels.c(this)` into a fresh `Bundle` under "builder" and sets that bundle as the fragment's arguments. On each view creation, `onCreateView` reads that parcelable back and passes it to `Parcels.a` to recover `mBuilder`, which is how the labels survive recreation. The mechanism is sound. The problem is the calls: `a` and `c` are unclear names, and the intended pairing is plainly wrap on the way in and unwrap on the way out. I'll switch to `Parcels.wrap` and `Parcels.unwrap`. I won't change the approach itself, for example by keeping the builder only as a field, because the comments depend on re-reading it from the arguments.

`MultipleChoiceDialogFragment` uses the same pattern and needs the identical change. Other `Parcels.a`/`Parcels.c` call sites elsewhere probably need it too. I should also confirm the builder classes are still set up for the library to wrap. A test should build each dialog, pull "builder" out of the arguments, unwrap it and compare its fields. It should then recreate the fragment and check that the title and labels or choices are still shown.